The create-class action for JCOM, like many other console page flows, passes bare integers such as 0, 1 and 3 as message severities to addMessage. A reader cannot tell which number means cancelled, success or error without looking elsewhere, and it is easy to pass the wrong one. The severities should be named so each call makes its intent obvious. The messages users see must stay the same.

In CreateJComClass, cancel() posts "jcom.create.class.cancelled" with severity 0. The create path posts "jcom.create.class.success" with 1. When the class name already exists as a policy, or when the name is missing, it posts a field message on "className" with 3. These numbers mean nothing on their own. I can match them to the message keys here, but that only works because the keys happen to say "cancelled", "success", "exists" and "required". I'll use the named severities ConsoleMessage.NORMAL, SUCCESS and ERROR from com.bea.console.utils in place of 0, 1 and 3 and import ConsoleMessage.

I'm keeping the addMessage overloads, both the plain one and the field-scoped one, rather than adding a new enum-based API. That way the change is purely cosmetic. It's still worth confirming that those constants equal 0, 1 and 3 and have types that fit the existing overloads, so nothing changes underneath. The same pattern runs through many other page flows: the delete flows, RemoveServer, DeleteWorkManager and others. Those get the same substitution, some through the import and some with the fully qualified name. No control flow, message keys or forwards change. A test should check that cancel, duplicate name, missing name and successful creation still produce the same key, the same severity and, for the two error cases, the same "className" field.